The user info header keeps showing the guardian avatar group after it is rebound with a model that has no guardian avatar URL, which leaves stale decoration from a previous user. When there is no guardian, the group should be hidden on every bind.

Right now bindUiModel in UserInfoHeaderView makes decorGroup visible only inside the branch where guardianAvatarUrl is non-null, and nothing ever sets it back to GONE. Once a header has shown a guardian, for example when a recycled view or a refreshed model moves from a user with a guardian to one without, the group stays visible and shows the old cpAvatarCircleImage. The doc comment even states that a null URL leaves whatever was loaded before, and the inline note says this is the only place the group becomes visible.

The fix is to reset decorGroup to GONE at the top of the bind and let the existing non-null branch turn it back to VISIBLE. This keeps a single obvious path. An else branch would also work, but the reset up front is harder to break if more conditions get added later. I'm making the same change to the similar header that uses cpAvatarLayout, so the two stay consistent. I'll update the doc comment and remove the "only place" note. A test should bind with a guardian URL, then bind with null, and assert that decorGroup is GONE. It should also check that a first bind with null starts out hidden.